The Javadoc comments in AssessCenterActivityTest start with internal codes such as "J7.6" and "J7.5". A reader of the tests cannot tell what those codes mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves without any outside reference.

The class Javadoc on AssessCenterActivityTest begins with "J7.6" for the review centre and "J7.5" for writing a review. The comment on writeReviewWithAPhoto also begins with "J7.5". These are labels that point to something outside the code. Nothing in the test itself explains them, so they add noise and will go stale once that reference changes. The words after the codes already describe the behaviour well enough. I will remove only the prefixes, fix the capitalisation, and leave every other word in the comments as it is. I do not plan to rewrite the comments more broadly, because that would make the change larger for no real gain.

No test logic changes, so the tests should behave exactly as they did. A compile and test run is enough to check this. Other files probably carry the same kind of codes and will need the same cleanup. I still need to look through the project for more of these prefixes.